The gallery's long-click callback and the other no-op or forwarding callbacks are typed against cryptic single-letter classes such as k_2, wd.a_2 and n_2. That makes the code hard to read and maintain. These callbacks should use the standard Kotlin function, lambda and Unit types instead, with unchanged behaviour.

LongClickAction currently extends xd.k_2 and implements wd.a_2. Its onLongClick field is typed wd.a_2<n_2>. Its invoke() calls onLongClick and returns n_2.a. From how they are used, these names probably correspond to Lambda, Function0 and Unit.INSTANCE, but nothing in the code says so. Anyone reading GallerySubItem has to guess what each one means. I will switch the superclass, the interface, the field type, the constructor parameter and the return value to kotlin.jvm.internal.Lambda, Function0<Unit> and Unit.INSTANCE. super(0) stays as it is, since it gives the arity, and so does the forwarding call.

This only works if callers agree on the type. GallerySubItem has to take onLongClick as Function0<Unit>, cast the remembered long click to Function0, and use Function1/Function2 with Intrinsics.checkNotNullParameter for its other lambdas. The same kind of callback classes (EmptyAction, the dialog no-ops, EmptyCallback, DismissSetter) need the same update. Otherwise the casts between the two naming schemes could fail, and other uses still need a look. A test should check that invoking LongClickAction calls onLongClick exactly once and returns Unit.INSTANCE.